The rating bar's change observable relies on a main-thread check helper that lives in an awkwardly named `unnamed` package. This extra dependency should go away. Subscribing off the main thread must still fail fast, using the standard RxAndroid main-thread check instead.

Right now RatingBarOnSubscribe.call asserts that it runs on the main thread through SubscriptionInitializer.verifyMainThread, which it imports from a package named `unnamed`. That name is unclear and adds a dependency the rating bar code does not need. The class already imports MainThreadSubscription from rx.android, and that class provides its own static verifyMainThread. So I call MainThreadSubscription.verifyMainThread directly and drop the SubscriptionInitializer import. I prefer this over moving or renaming the helper because the library check is already on the classpath and does the same job. It should still throw when `call` runs off the main thread, before any listener is attached to the view.

Other call sites of SubscriptionInitializer probably exist in other on-subscribe classes. I need to check them and migrate them the same way, and only then remove the helper if nothing else uses it. A test should subscribe from a background thread and expect an IllegalStateException. It should also confirm that a main-thread subscription still emits rating values.